When scrolling quickly through a conversation, a recycled sticker message cell sometimes shows the wrong sticker. The cell first shows the correct sticker and then switches to one from an earlier message. Each sticker cell should only ever show the sticker of the message it is currently bound to, whatever order the background lookups finish in.

Right now, binding a sticker message parses `stickUrl` from the message content. It then starts an IO task through `ThreadUtils.executeByIo`. That task's `onSuccess`, `onFail` and `onCancel` callbacks call `loadSticker` with either the resolved local path or the remote URL. The callbacks capture nothing that ties them to a particular bind. If the holder is recycled and rebound before an earlier task returns, the stale callback still runs `loadSticker` on `message_item_sticker_image` and overwrites the current message's sticker.

I'll keep a per-holder field holding an identity object. Each bind creates a fresh token, and every callback bails out unless its captured token is still the current one. This is cheaper and more general than comparing URLs, which can repeat between messages, or trying to cancel the prior task. Cancelling still leads into `onCancel`, which loads too, so it needs the same guard. A test should rebind a holder before the first task completes and check that only the latest message's sticker is loaded.